The big-image dialog calls Glide and RxJava through single-letter methods like b() and d() rather than the libraries' public names. It is unclear which operation each call performs, and the calls are unlikely to resolve against the library's real API. The dialog should use the standard Glide and RxJava method names, keeping its image loading and saving-to-album behaviour the same.

In BigImageDialog, Glide chains call b() between load and listener/into, in the gif path, the asBitmap path and the fallback photoView path. The save-to-album pipeline runs Observable.just(imageUrl).b(scheduler).d(lambda).b(subscriber). From the shape of each call I can tell what is meant. A b() with a scheduler argument is subscribeOn. A function from path to Boolean is map. A Subscriber argument is subscribe. The sibling dialogs use these same mappings. The Glide b() with no argument sits between load and the target in both the drawable and asBitmap paths, so it is probably dontAnimate. For a zoomable photoView, skipping the crossfade is what I would expect, but I should still confirm that nothing relied on an animation. I am not adding an observeOn to the save chain. The Subscriber callbacks keep running on whatever thread they run on today, so any UI work in them still needs a look.

This renaming is not local to this file. LivePatrolPictureDialog, ReplayDownloadManager, LiveRNManager and OSSManager carry the same opaque calls, including Exceptions.a, AndroidSchedulers.a, f() for onBackpressureBuffer and c() for flatMap, and they need the same treatment. Doing it one file at a time would leave the build inconsistent. The goal is only readability and a correct API, not new behaviour. A test should check three things: that gif and non-gif URLs still reach glideListener and hide loadingView, that the long-image branch still picks longPicView, and that saving still emits a Boolean off the caller thread.